Several screen tests each keep their own helper for simulating a pull-to-refresh and their own recursive "find the first visible matching view" helper. The copies have drifted apart: the competition tab's pull fakes a whole touch drag before calling the list's refresh listener by reflection, while other screens only call the listener. The competition tab tests should use the same shared pull and view-search behaviour as the other screens, so every screen's tests exercise a refresh the same way and the helpers can be fixed in one place.

Today this test class defines a static `pull(View)` that sends twelve `MotionEvent`s (a down, moves, then an up) to the page's `SwipeRefreshLayout`. It then reads the private `mListener` field through `java.lang.reflect.Field` and calls `onRefresh()`, because Robolectric never draws the frames that end the spinner animation. It also defines a static `find(View, Predicate<View>)` that walks visible views depth-first. That `find` is essentially the same as the one in the team tests, and the other screen tests have their own pull variants.

The shared test base class is gaining a public static `find` with the same traversal and a public static `pull` that calls the listener through `ReflectionHelpers.getField`. If this class kept its own static methods with the same signatures, they would hide the base versions, and the duplication would remain. So I delete both local helpers. That also lets me drop the `SystemClock`, `Field` and `Predicate` imports, which nothing else here uses. Call sites stay the same: they already call `pull(page)` and `find(...)` unqualified, and these now resolve to the inherited methods. Callers that declare `throws Exception` still compile, even though the shared `pull` no longer throws a checked exception.

One behavioural difference needs a look: the shared `pull` sends no touch events. If any assertion in this class depends on state that the drag left on the layout, such as the spinner already showing, it may change. I expect it doesn't, since the refresh work is started by the listener. The tests should still show that a pull on a competition page starts a reload and that the expected rows appear afterwards.